LowBalanceData depends on opaque helpers from unrelated packages. Its toString goes through a Google measurement internal class, and the missing-field check calls an unclear g9 routine. Both should use the plain JDK and the kotlinx.serialization API so the class is readable and does not hang off unrelated internals.

Right now toString hands a StringBuilder, the balance and a closing parenthesis to D1_2.k from com.google.android.gms.internal.measurement. That is probably just append-and-toString, but nothing about it says so, and it ties a bridge data class to a Google internal package. The synthetic constructor taking seen0 checks bit 0. When balance is absent it calls g9.f_2.I with LowBalanceDataSerializer.descriptor and then throws null. What that call does is unclear from its name. I will build the string directly with StringBuilder.append. I will replace the odd call with PluginExceptionsKt.throwMissingFieldException(seen0, 1, …), getting the descriptor through LowBalanceDataSerializer.INSTANCE.getDescriptor(), and keep the trailing throw null.

TimeKeeperData has the same two spots and should get the identical treatment. The serializer's deserialize should go through this seen0 constructor with 1. The serializer holder should return KSerializer<LowBalanceData>. Tests should fix the output "LowBalanceData(balance=N)" and check that seen0 without bit 0 throws MissingFieldException.